The class holding the collected device profile (first install time, install counts, flags) is named SettingsSaveListener, though it is a data holder and listens for nothing. The name misleads anyone reading the sampling and feed code. It should be named for what it is, with no change in behavior.

SamplingController keeps the previous profile in a field typed SettingsSaveListener. It fills that field in prepare() through SettingsSaveListener.load() and saves incoming vectors in accept(). VectorFeedCallback, VectorFeedTask and the class itself all use the same name. The class only holds first install time, installed and recent counts, and the flags array. Its doc comment already calls it the device profile. So the name describes neither its role nor how the callback uses it. I rename the class to DeviceProfile. Adding a wrapper or a subclass would leave the misleading name in place.

The rename has to reach every reference at once: the class and its constructor, the static load(), the VectorFeedCallback.accept signature, VectorFeedTask's field and constructor, and in this file the field, the onSampledOut parameter and the accept override. Since the class is public in com.appbrain.ads, any other imports of it probably need the same update. The prefs key "vf_first_install" and the "vfsam" setting stay as they are, so saved data still loads. Compiling is the main check. A test should confirm that load() still returns the saved first install time and that accept() still saves.